When a two-year service order is paid, the order detail screen gives no service end date. After payment, the car's service contract end date also does not reflect the purchase. Users should see when the service will end: two years from today when the car has no current end date. Once the order is paid, the car's granted service record should carry that same end date.

The paid-order test currently pays for the "两年服务" order and waits for the order detail screen to show the subject. It then polls getOrderPaymentInfo until paymentStatus becomes "2". It never checks an end date, and as far as I can tell the order detail probably has no end-date field the test could read. I want the detail screen to show, in order_end_date, the date the service will run to. The car in the fixture probably has no service end yet, so that date is today plus 24 months as an ISO date. Once payment settles, the car's serviceContractEndDate from getGrantedVehicleList should equal that same date.

The rule is extend from the car's current end, or from today if there is none. That needs a look in the server stub and in the activity's date computation. Months should be added by calendar so month-end dates come out right. LocalDate.now().plusMonths(24) does that, and the test should compare exact strings for both the screen and the vehicle list. The vehicle-list check has to run after the payment poll succeeds.